The widget-pin screen still uses the old fragment base class and the awkward preference accessor, a call through AppPrefs.Companion with placeholder arguments, while the policy, PIN-lock and security-result screens are moving to the shared screen base and the plain AppPrefs.getInstance() accessor. Please bring this screen in line with them. The pin flows for the memory, clean, CPU and battery widgets, and when KEY_HAS_ADD_WIDGET gets written, should behave exactly as they do now. Keeping every screen on one base class and one accessor makes the fragments easier to read and keeps later refactors from missing this one.

Today WidgetPinFragment extends BaseBindingFragment<ActivityWidgetBinding>. It writes KEY_HAS_ADD_WIDGET as true in five places: once in setupToolbarAndAds, and once at the end of each of the four pin routines. Every one of those writes goes through AppPrefs.Companion.getInstance(AppPrefs.companion, null, 1, null). The trailing null and 1 look like default-argument plumbing and say nothing to a reader. The form here also differs from the getInstance$default variant used in the sibling fragments, and it is unclear why.

The sibling screens, PolicyDisplayFragment, PinLockFragment and SecurityResultFragment, are switching to BaseScreenFragment and calling AppPrefs.getInstance() with no arguments. So the fix here is the same two edits. I change the superclass to BaseScreenFragment<ActivityWidgetBinding>, and I replace all five preference calls with AppPrefs.getInstance().setBoolean("KEY_HAS_ADD_WIDGET", true). I could add a small local helper that wraps the write. I'll hold off, because the other screens call AppPrefs.getInstance() inline, and matching them keeps the pattern the same everywhere.

Keys, values and call positions all stay as they are. That includes the write in setupToolbarAndAds that happens before any widget is pinned, and the writes at the end of each pin routine that run whether or not a pin request was made. This task doesn't touch those semantics. I still need to check that BaseScreenFragment provides everything this class relies on: getBinding, the view-cache cleanup in onDestroyView, setToolbarLightTintAlt, and whatever the overridden lifecycle hooks expect. If any of those were specific to BaseBindingFragment, the class won't compile or will lose behavior. The old Companion accessor probably gets removed elsewhere, so I'll search the remaining callers so nothing is left pointing at it.

For testing, I want to pin down two things. Opening the screen should leave KEY_HAS_ADD_WIDGET true, and each of the four pin actions should also leave it true, through the new accessor just as through the old one. A check that the fragment still inflates, and clears its view cache across view recreation under the new base, would catch any gap in the base-class swap.